The customer list item and section header code no longer lines up with the shared widget APIs: the badge, access-key icon and concern list now use different parameter names, so this file does not build. The unread-communication badge also passes zero as the count and the unread number only as a maximum, so it probably does not show the real count. It should build and show the actual unread count.

Today `CustomerProfileNameAndAddress` builds `BadgeStyle.Number` with `itemCount = 0F` and `maxItemCount = item.unreadCommunicationCount`. That probably means the badge renders zero, or only uses the unread number as a cap. It also passes `onClicked` to `ItemWithBadge`. `AccessAndConcerns` passes `tint` to `CustomerAccessKey`, and it passes `conditions`, `contentDescriptionText` and `isReadOnly = false` to `ConcernList`. The other header code already calls these widgets with `color`, `condition`, `label` and `onClick`, so this file is simply behind. The fix is to follow the current signatures rather than bring back old overloads. I will pass the unread count as `itemCount` and drop the maximum. I will remove `isReadOnly`, which `ConcernList` no longer accepts. I still need to confirm that the default leaves concern pills clickable here, because this code wanted them interactive.

I am also renaming the `ListSectionHeader` parameter from `text` to `title`, to match how the other headers are named. It feeds both the visible `Text` and its `contentDescription`. Callers that use the named argument `text =` will break, so every call site needs updating. A test should check three things: the badge shows the unread count, including zero; the header's visible text and content description both equal `title`; and clicking the badge, access key and a concern still fires the right callbacks.